The source files in the ralrarex.android.ui package, DateFormatter among them, are indented with tabs, while the project wants four-space indentation. Mixed or tab indentation reads differently across editors and clutters reviews. Reindent these files to four spaces, leaving behaviour untouched.

DateFormatter holds a public final spec string, a private constructor, and two static factories, of and format, with format simply delegating to of. Every member line is indented with a tab. The same holds in the neighbouring classes DrawCanvas, ParsedData and MessageDialog. The goal is consistent four-space indentation, so I swap each leading tab for four spaces. Each nested level becomes another four spaces, so the method bodies sit at eight. I leave tokens, comments and Javadoc text exactly as they are.

I could also tidy names like the duplicate format/of pair, but that would change the API surface and mix refactoring into a whitespace-only pass. So I keep it strictly mechanical and apply it to the other package files in the same sweep. Beyond compiling, there is nothing behavioural to test. A check that the files contain no tab characters would guard against regressions, and it is worth comparing the files with whitespace ignored to confirm nothing else moved.